The account-order screen still builds its rows with the old SettingsItem.SimpleAccountItem name, while the rest of the settings code uses the renamed SettingsItem variants. The screen should use the current account row type so that it compiles and shares the settings adapter.

In AccountOrderListActivity, a coroutine started with lifecycleScope.launchWhenCreated reads AccountProxy's allAccounts on Dispatchers.IO. It wraps each account's getSetting() in a SettingsItem.SimpleAccountItem. If allAccounts is null, it returns the empty list early so the adapter is cleared instead of keeping stale rows. The settings model is being renamed across the code. The adapter's getItemViewType now switches on SettingsItem.AccountSimple, and AccountSimpleItemHolder checks for the same type. So this file probably no longer compiles, and it would stop matching the account holder.

The fix is to point both the list's element type and the constructor at SettingsItem.AccountSimple, still passing account.getSetting(). I keep the null-guard early return and the IO dispatch as they are. Other callers of the old names probably still need a search. A check should confirm that the order screen still lists every account, shows an empty list when allAccounts is null, and displays each email in the account row holder.